When the map screen is rotated while a place search is still running, the result ought to appear on the new screen and the progress indicator ought to stop there. We need a test that proves this, and the fake geocoder used in tests answers instantly, so a search can never still be running when the rotation happens.

The Robolectric shadow for Geocoder, DeviceGeocoder, returns the static addresses list from getFromLocationName straight away. Because of that, a test cannot keep a search on MapViewController's background thread open across controller.recreate(). The rotation case is the one I want covered: results delivered to the recreated activity, with its list filled and the progress bar INVISIBLE. My plan is to add a static CountDownLatch named pending and have the lookup await it. I'm choosing a latch over a sleep or a flag polled in a loop because the test controls the release point exactly. It also defaults to a count of zero, so every existing test keeps returning immediately with no change. Because await throws InterruptedException, the method signature has to declare it.

There is one edge case to watch. pending is static, just like addresses, so a test that closes it has to count it down, otherwise the worker thread stays blocked. The new MapViewControllerTest does this. It sets up a latch of 1, submits "Milano" through the dialog, recreates the activity, idles the looper, and then releases the latch. After that it waits for the static thread to clear and asserts a list count of 3 and an invisible progress bar. A later test could still find a closed latch if a test fails before its countDown, so it is probably worth resetting pending in setup.